When the device is offline, the native ad card in the sub-item list sometimes shows up anyway, because a recycled row keeps whatever ad visibility it had before. Offline rows should never show an ad card, so empty or stale ad slots stop appearing in the list.

Right now the bind method in SubItemAdapter only touches holder.adCard inside the ShareUtils.isNetworkAvailable(context) branch. Online, position 2 gets the card made VISIBLE and MainActivity.showNativeAd is called, every tenth row after that is handled too, and all other rows get GONE. Offline, nothing sets the card at all. With RecyclerView recycling, a holder that last showed an ad can be rebound offline at any position and still display the card. The existing comment even says so.

The fix is to set holder.adCard to GONE in an else branch for the offline case. I'm not trying to load ads offline, and I'd rather not restructure the position checks, so a single explicit visibility reset is the smallest change. I'll also update the comment to say the card is hidden offline. A test should bind a holder whose card is VISIBLE while offline, at position 2 and at a non-ad position, and check that the card ends up GONE. It should also confirm that the online behaviour at position 2 is unchanged.